The device-info helper keeps listening for location changes for as long as the app runs, though it only ever needs a single latitude/longitude fix. This wastes battery and keeps the GPS or network provider active for no reason. It should stop listening once it has a location.

When ACCESS_COARSE_LOCATION is granted, DevinfoHelper gets the LocationManager, picks a provider from a Criteria, and registers an anonymous LocationListener. On each onLocationChanged it writes "lat" and "lon" into the info map. The listener is never unregistered, so the provider keeps delivering updates and the anonymous class holds a reference to the enclosing helper and its context. We only want one fix, so the callback itself should call locationManager.removeUpdates(this) right after storing the coordinates. That makes it one-shot without a separate teardown path. For the anonymous class to use the local variable, locationManager has to be declared final.

The placeholders for "lat" and "lon" are still empty strings until the first fix arrives. If no fix ever comes, the listener stays registered. That case is probably worth a look later. I'd guess requestSingleUpdate could do the same job, but I still need to check the API level first. A test should check that after one onLocationChanged the map holds the coordinates and removeUpdates was called with the same listener.